The live-event details page has no way to show glimpses of past events. We want a section that shows each past event's video as a swipeable page with its title and paging dots. Tapping a page should play that event's video and report the tap to tracking, with a referrer that marks the click as coming from the past-events section rather than the FAQ. Without this, users get no preview of what earlier meets were like, and we cannot measure whether these previews are used. The behaviour also needs test coverage alongside the existing card tests.

Right now the details page's delegate-driven list can render rows such as the FAQ and footer, and tracking knows only one referrer, `FAQ("faq")`. Past-event data probably already arrives as `EventDetailsListingAdapterStates.FenteRioPastEventsDetails` rows that carry `Glimpse` entries with a title and a video URL, but no delegate renders them. So I need a past-events referrer, a pager adapter for the glimpses, a binding for the section layout (a `ViewPager2` plus a `DotsIndicator`), and a delegate, `fenteRioPastEventGlimpseDelegate`, that follows the same shape as the FAQ and footer delegates and takes the details plus a `FenteRioCTAReferrer`.

For the pages I'm using a `ListAdapter` with a `DiffUtil` callback that treats two glimpses as the same item when their `videoUrl` matches. The pages can then be resubmitted without rebuilding all of them. Each page gets its title, and its click handler reports `zalvara_live_past_event_glimpse_clicked` and then opens the URL through `FenteRioNavigation.openUrl`. I'm passing tracking in as a lambda so the adapter knows nothing about the referrer; the delegate adds `past_events`. I'm also adding a small `dpToPx` helper, probably for page spacing. One more thing: the `CallLogViewModelTest` check compares tracked names in a fixed order that tracking doesn't promise, so I'm changing it to compare the sorted names.

The new test in `LiveEventCardTest` should host the delegate alone in a `RecyclerView` and feed it only the past-events rows from `detailsRows()`. It finds the pager's internal `RecyclerView` and asserts a single page titled "Pune Sunday Meet". It then clicks that page and checks that the next started activity carries the url `live/videos/pune.mp4`. Last, it waits for tracking under `ZLV1001` and asserts exactly one event, with name `zalvara_live_past_event_glimpse_clicked` and referrer `past_events`. Reaching into `ViewPager2`'s first child depends on its internal structure, but there's no public way to get at the pages.